The sparkle animation composable creates its remembered "finished" state and launches its keyed effect through short helpers, tt2.C and d5.h, whose names tell a reader nothing. Anyone tracing the animation has to open those helpers to learn that one creates a mutable state and the other launches an effect. The calls should read as the standard Compose runtime calls they stand for, the same cleanup other composables are getting. Behaviour must stay exactly the same.

In SparkleAnimations, the remembered "finished" flag is rebuilt whenever the label or seed key bits change, or when the slot is empty. It is built with tt2.C(Boolean.FALSE) and then read back as a MutableState. Later, the cached effect lambda is started with d5.h(effectKeys, effect, composer). The other composables being cleaned up show what these helpers stand for. tt2.C is replaced there by mutableStateOf(value, structuralEqualityPolicy()). The d5 effect helpers become EffectsKt.LaunchedEffect overloads with the same keys and a changed mask of 0. d5.h takes the key array first, so it probably maps to the vararg LaunchedEffect(keys, block, composer, 0). I still need to check d5.h's body to confirm it is the array overload and passes no extra changed bits.

I am calling the runtime entry points directly and adding imports for EffectsKt and SnapshotStateKt, rather than renaming the helpers. That keeps this file consistent with the others. I keep the structural equality policy explicit so state equality does not change.

The remember keys, drawChanged bookkeeping and cached lambdas stay as they are. A test should pin down that the finished flag resets to false when the label or seed changes, and that the effect restarts only when effectKeys change.